Page navigation in several screens goes through an AppRouter class from an unrelated third-party SDK package, not through ARouter, the routing library the app already uses for its @Route pages. Navigation should go through ARouter directly, so routing depends only on our own routing library.

In AchievementMedalActivity, the medal edit button logs "xqd_mine_medallist_editshow" and then opens "/app/UserAchievementMedalActivity" through AppRouter.getInstance().build(...).navigation(mContext). That AppRouter comes from a com.bytedance.sdk package. It is probably a wrapper with the same call surface as ARouter, but how it behaves inside is unclear to me. The same pattern shows up in many other screens: ExtensionBonusFetchActivity, MineSignAdapter, UserGroupActivity, BlindPropagandaActivity and more. The class already uses ARouter's @Route annotation, so the real router is already on the classpath.

The smallest fix is to swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() with the same build/navigation chain. Route strings, the withInt("defIndex", ...) extras and FinishNavigationCallback arguments stay the same. I could keep AppRouter and fix it instead, but that keeps the foreign dependency, so I won't. After the swap, I still need to search the rest of the code for AppRouter imports. A test should check that each tapped entry opens its registered path.